The privacy dialog hides its agree button and offers "重新加载" whenever any resource in the policy page fails to load, even a stray image or script. The dialog should only fall back to reload when the page itself fails, so users can still agree.

Right now the WebViewClient in PrivacyDialog reacts to both onReceivedHttpError and onReceivedError by setting showAgree to false and changing btnAgree's text to "重新加载". These callbacks fire for every subresource request, not only the document. So a broken favicon, an analytics script, or an image that returns 404 blocks agreement on a policy page that actually rendered fine. I'll gate both branches on request.isForMainFrame so that only a failure of the top-level document triggers the reload state. I still call super in every case. The same issue exists in GamePlayActivity's onReceivedError, which goes into the failed-loading layout, and I'm applying the same main-frame check there.

I'd rather not use a different approach, such as matching the failing URL against the policy URL. Redirects would break that, and isForMainFrame already expresses what I need. The Kotlin signatures declare request as non-null, so no null check is needed here, unlike the Java side. A test should cover three cases. A 404 on a subresource leaves the agree button usable. A main-frame HTTP error switches it to reload. A main-frame network error also switches it to reload.